Upgrading the database can corrupt names. The step that splits the old single name column into first and last name reads one row's name and then writes that first and last name into every row of the general info table, so profiles whose names were already split are overwritten. Separately, saving the profile description also passes a blank objective to the objective update instead of the profile's existing one. An upgrade should split only a name still kept in the old column, and saving should leave the objective as it is.

In onUpgrade, when the count check passes, the code selects name from TABLE_GENERAL_INFO with no condition, takes the first row, and splits it into firstName and lastName. It then runs two UPDATEs with no WHERE clause, so every row gets that one split name. A row that already has its own GI_FIRST_NAME and GI_LAST_NAME, or one created without the old column, is overwritten with another row's name. That is the cause.

I want to limit both the read and the writes. The select should return only rows where GI_FIRST_NAME IS NULL, meaning rows never split, and should also fetch GI_ID. Both UPDATEs should then add a WHERE GI_ID = ? clause with that id. I could instead rely on the select alone, but the writes would still hit every row. Matching on the id keeps the writes to the row that was read. If no row is unsplit, moveToFirst finds nothing, getString throws inside the existing try and is swallowed, and rowId stays null. The UPDATE with id = null then matches no row, which is what I want. Only the first unsplit row is handled. That fits the single-profile case this seems to expect, but a table with several unsplit rows would probably still leave some of them unsplit.

In the method near the end that sets profile_desc, the code builds a fresh Objective and passes it on. Since update_objective matches on the Objective's own resume id, a blank object probably writes empty data or misses the row. Using get_objective() writes back the stored one unchanged. A test should add a split row ("Ann Lee"), add the old name column and a row with name "Bo Chan", run onUpgrade, and check that row 77 becomes Bo and Chan while Ann Lee stays intact.